The loot table edit handlers in EditLootTables each declare a temporary local that holds the main pool's entry list, and its only use is to be copied into a new ArrayList on the next line. This same two-line pattern appears in seven handlers. It adds noise and makes readers wonder whether the original list is used somewhere else. I want every handler to build its modifiable copy directly from the pool's entries. Each handler must still add the same entries with the same weights and item counts. This is a readability cleanup only, and no loot behaviour may change.

Each handler in EditLootTables follows the same shape. It gets the LootTable from the event and picks a LootPool, which is either table.pools.get(1) or table.pools.getFirst() depending on the table. It assigns mainPool.entries to a local called currentEntries and then makes modifiedEntries as new ArrayList<>(currentEntries). After that it appends entries such as a Haste potion or RESIN_COOKIE items with various weights and count functions. The currentEntries local is never read again after the copy is made, so it only renames mainPool.entries for one line.

There is no functional problem here, only redundancy. The extra variable suggests the original list has a second use that it does not have. Because the code is repeated across seven handlers, the clutter adds up and makes the handlers harder to compare with each other.

The simplest fix is to pass mainPool.entries straight into the ArrayList constructor. I could also pull the shared "take pool, copy entries, add, write back" logic into a helper. The handlers differ in pool index and in what they add, though, and I don't want to restructure code I'm not changing the behaviour of. Keeping each handler's body as it is, minus the local, keeps the change small and easy to review. I'll also leave mainPool as a named local, because the code after the copy probably uses it again to store the modified entries back. I should check that the tail of each handler still refers to mainPool and never to currentEntries before I remove it.

On semantics, new ArrayList<>(x) copies x at that moment whether x comes through a local or is read from the field directly. Nothing runs between the old assignment and the copy, so the snapshot is identical. The choice between pools.get(1) and pools.getFirst() in each handler must stay exactly as it is. Those indices are table-specific, and swapping them would quietly move entries into a different pool. Evaluation order doesn't change either, since the field is read once, right before the copy.

Nothing else in the file needs to change. List and ArrayList are still used, so their imports stay. The LootPoolEntryContainer type still appears in the declaration of modifiedEntries, so its import stays too. I don't expect any other file to refer to these locals because they are method-scoped.

The existing checks are enough, since behaviour is meant to be identical. A useful test would load each affected loot table after the event fires. It should assert that the targeted pool (index 1 or the first pool) contains the original entries followed by the new ones, with the same weights such as 20 and 3 and the same count ranges such as 1 to 3 and 1 to 5. It should also assert that the other pools are untouched. A compile check is the main guard against a leftover reference to the removed local.